CropFragment sets button text colours through an unclearly named support-library call, `android.support.v4.content.a_2.c`. Other fragments have the same problem with dialog builders. These should use the standard, readable support-library APIs so the code builds cleanly against the real library and is easier to maintain.

In `highlightButton`, each crop button is reset to the `crop_border` background and the `black_50` text colour, and the selected button then gets `crop_border_selected` and `white_fa`. The colours are resolved through `android.support.v4.content.a_2.c(j(), ...)`. That fully qualified reference has an unclear name and probably does not match the published support library's API. The intent is plainly to resolve a colour resource against the fragment's context, which is exactly what `ContextCompat.getColor` does. I'll import `ContextCompat` and call it with the same `j()` context and the same colour ids, so the behaviour stays identical. `j()` is still used as the context getter here. I'm leaving that as is because it is outside this cleanup.

The same kind of fix is going into GalleryFragment, where the oddly named dialog builder becomes `AlertDialog.Builder` with `setMessage` and `setNegativeButton`. Other fragments probably need a look for similar references. A quick check is worth doing: the selected button shows the white text on the selected border, and the others show the dimmed black.